The reader's settings object declares the Java-facing instance handle and the edited-list level setting twice, which probably breaks the build. The edited list should have a single definition that still defaults to the favourites, and existing callers that read it with `value()` should keep working.

Right now `AppSettings` opens with a `Key` class that reads its value through `Prefs.getInt(key, Default.getKey())` and offers `value()` as an alias. It also has `@JvmField val instance = this` and `@JvmField val editLevel = Key("EDIT_LEVEL")`. Further down, the object already has `IntSetting`, which reads `Prefs.getInt(key, defaultValue)`, and a documented "this object, as the Java callers reach it" member. So `instance`, and probably `editLevel`, are declared a second time lower in the file. Having two members with the same name won't compile. Routing the edit level's default through `Default.getKey()` is also a doubtful fit for an int read.

My plan is to keep the later declarations, which use `IntSetting` with an explicit default. I'll reduce `Key` to a plain holder of the key string and drop the top-level `instance` and `editLevel`. Callers probably use `value()`, so I'll move it onto `IntSetting` as an alias of `get()` instead of changing every call site. I still need to check the lower `editLevel` declaration and its default. A test should check that reading the edit level with nothing stored returns the favourites default, and that `value()` matches `get()`.